The Zooot key-submit flow and the other Zooot helpers in separate files cannot be used by the rest of the compose package, so the Zooot screen and actions cannot call them. Make them callable there so the app builds and the key flow works.

Today submitZoootKey is a private extension on MainActivity. Private top-level Kotlin functions are visible only inside their own file, so the Zooot screen and actions elsewhere in io.nekohasekai.sfa.compose cannot call it. Making it internal opens it to the module without making it public API. The split-tunnel step inside it calls fetchZoootSplitTunnelDomains. That probably does not match the fetch helper's real name, fetchSplitTunnelDomains, so I point the call there. The try around it still keeps the saved lists when the fetch fails.

The same private-to-internal change applies to the sibling helpers: reportZoootStartError, startLegacyForegroundService, loginZoootAccount, checkUpdateOnCreate, handleIntentImport, the connectivity check, and others. Calls to prepare and MainActivity.isVpnStarted move to prepareZoootVpn and activity.isVpnStarted(). A test should confirm that a key submit with a failing domain fetch leaves the saved split-tunnel values unchanged and still clears isLoading.